Cauldron cooking time depends on how many players are online. With more players online the countdown runs faster, and with nobody online it never runs at all, so the same recipe finishes at different speeds on different servers. Separately, once a cauldron's water runs out, that cooker can't be started again after it is refilled. Cooking should take the same time however many players are online, and an emptied cauldron should be reusable once it is filled again.

In cook(), the countdown and the finish step both sit inside the loop over Bukkit.getOnlinePlayers(). So cooktime drops once per online player on each run: two players halve the duration, and with an empty server it never drops. The finish branch also calls recipe.addIngredients(contents) once per player, which probably adds the ingredients several times. My fix is to keep only the particle effect inside the loop, choosing WATER_SPLASH while cooktime > 0 and SPELL otherwise, and to move the decrement and the finish step after the loop so they run exactly once per run. The cooklvl == 0 guard stays as it is, so the level is still captured only the first time cooking finishes. I'm not changing the decrement size, because the problem is the per-player multiplication, not the step itself.

In the scheduled task, when getCauldronLvl() reaches 0 the task cancels but leaves cooking set, so the cooker probably refuses to start again. I'll set cooking = false before cancel(). A test should check that cooktime drops by one per run whether zero, one or several players are online, that the ingredients are added once per run, and that the cooker restarts after the cauldron is emptied and refilled.